The step history for a date range breaks when the range crosses a daylight-saving change. Days can be miscounted, and the zero-filled entries stop landing on local midnights, so those days don't match the stored per-day steps. Every calendar day in the range should get exactly one entry keyed at its local midnight, whatever the DST transitions.

The current code normalizes fromDate and toDate to local midnights through sdf. It then counts days by integer-dividing the millisecond difference by 24*60*60*1000 and adding 1. It also seeds history by stepping from fromTimeMillis in fixed 24-hour increments. Across a DST transition a local day is 23 or 25 hours long. When the span contains a short day, the division truncates and the count comes out one low. Worse, fixed 24-hour steps drift an hour off midnight after the transition. The seeded keys then no longer match the midnight-based keys the rest of the method probably uses, and the loop can drop a day at the end.

I'll compute totalDays by rounding the difference to whole days, which absorbs the ±1 hour. For seeding, I'll walk a Calendar from fromTimeMillis and add one DAY_OF_MONTH per iteration, up to and including toTimeMillis. Calendar arithmetic keeps each key at local midnight. A test should cover a range spanning spring-forward and fall-back in a DST zone. It should also check a same-day range yields one entry.